Several RSL validation issue classes compute their end line and end column by hand from the Xtext node model. UndeclaredTypeVariableError, UndeclaredProgramVariableError and SyntacticException each repeat the same logic. This duplication should be consolidated into the shared ECoreUtils helpers, so every issue reports end positions consistently and the logic lives in one place.

Today UndeclaredTypeVariableError's getLineNumberEnd and getColumnEnd each fetch the INode for typeVariableRef via NodeModelUtils.getNode. They then call NodeModelUtils.getLineAndColumn at node.getEndOffset() and return the line or the column. The same lines appear in UndeclaredProgramVariableError and SyntacticException. ECoreUtils already wraps the start-position lookup: it has a method that returns the line at node.getOffset(), and a getOffset helper. So the natural home for the end-position lookup is next to those, as two static methods taking an EObject.

I'll add end-line and end-column methods to ECoreUtils and make all three classes delegate to them. That lets me drop their INode and NodeModelUtils imports. Behaviour should stay identical: same node, same end offset, same line/column extraction. Because the helpers return int, the Integer return type is satisfied by autoboxing. One edge case carries over unchanged: if getNode returns null, the call still throws, just from inside ECoreUtils now. A test should check that an undeclared type variable still reports the same end line and column as before.